Code that builds KxmMessage objects, whether directly or through KxmMsgCreateOptions, passes bare integers such as 1 and 2 to pick the creation mode. A reader has to know by heart that 1 means a standalone message and 2 means the MDR-backed mode used for SOAP envelopes. That makes call sites hard to review and easy to get wrong. The stand-alone test harness, the fault and SOAP helpers, the dispatcher and the response sender should all state the mode by name. Message behaviour must stay exactly as it is today.

Today, every KxmMessage built in the test harness picks its mode with a literal. The ProductDetailRequest document, the parsed response bytes, the faked outbound response and the CASPDetails and CASPDetail fault details all pass 1. The three SOAP request variants parsed in the threaded loop pass 2 along with the "SOAP-ENV" namespace and a null. When the response is rebuilt from the request, it goes through a KxmMsgCreateOptions on which setOptions(1) is called. Nothing at these sites says what 1 or 2 means. The only hint is context, and it is loose: the parsed SOAP request variants get 2, while plain documents, fault details and the envelope rebuilt from the request get 1.

The code already follows a pattern I can reuse. KxmMessage and KxmMsgCreateOptions both take the mode as an int, so named constants on each class, STANDALONE and MDR, let the call sites read correctly without changing any signature. I keep the constants on both classes rather than only on the options class. The harness calls the KxmMessage constructors directly with an int in several places, and writing KxmMessage.STANDALONE there reads better than reaching into the options class. Each constant must hold exactly the value it replaces, STANDALONE as 1 and MDR as 2, or parsing and serialization will quietly change. I'll check the two definitions against each other, because the options object is probably what the message constructors use internally.

I considered an enum. It would force a constructor and signature change across the whole library, and any caller outside this set of files would break. Int constants give the readability without touching the API, so that is the smaller step.

The harness is not the only place with these literals, so the sweep has to cover the library too. KxoFault builds its SOAP-ENV:Fault with setOptions(1) in two places and its Exception detail with a direct 1. KxoSOAPException builds CASP-FAULT with 1. KxoMessage sets 1 on its options. KxoResponseSender, KxoSOAPMsg and KxoDispatcher use 2, through both setOptions and the KxmMsgCreateOptions constructor. In every one of these I replace the literal with the name whose value matches. I must not turn a 2 into STANDALONE anywhere. The 1/2 split does not fall cleanly along fault-and-document versus envelope lines, since the rebuilt response envelope takes 1, so it is no useful sanity check. I'll also grep for any remaining setOptions( or KxmMessage(..., digit) call sites elsewhere in the project. There may be other option bits or combined values that need their own names, and I don't want to guess at those.

One edge case is the four-argument KxmMessage constructor the harness uses, with bytes, prefix, mode and null. Its third parameter has to be the mode int, so KxmMessage.MDR fits there. Another is the harness comment about the "SOAP-ENV:Body" lookup after the rebuild. The rebuilt message still uses the standalone mode, so that behaviour is unchanged.

For testing, the existing harness paths should run unchanged: the product detail round trip, the fault document name check, the threaded SOAP variants and the fault detail serialization. A small unit check should assert that KxmMessage.STANDALONE equals 1 and MDR equals 2, and that the KxmMsgCreateOptions constants have the same values. That pins the mapping so a later renumbering can't change behaviour unnoticed.